ImageInfoEncoder writes its fields under the wrong tags: width lands under imageByteSize, height under imageWidth, and offsetX under imageHeight. Anything reading the encoded image info sees shifted, wrong dimensions. Each value should go under the descriptor its name matches.

Right now the encode method in ImageInfoEncoder casts the value to EntryRecord and the target to BinderTarget. It then adds the record's fields to descriptors purely by position. The comment even admits this: width goes to imageByteSizeDescriptor, height to imageWidthDescriptor, offsetX to imageHeightDescriptor. So the encoded image width is really the height, and the byte size is really the width. That's the bug. I'll rebind so width goes under imageWidthDescriptor and height under imageHeightDescriptor. offsetX is the one value left over, so it takes imageByteSizeDescriptor. Rather than reorder the adds to match the descriptor order, I'll keep the emission order where imageByteSize comes before imageWidth and imageHeight, and swap only the values. The partial-add behaviour when an add throws stays as it is. I'll rewrite the comment so it no longer describes positional pairing.

A test should feed a record with distinct width, height and offset values through a recording target. It should check the exact ordered list, with imageByteSize, imageWidth and imageHeight each carrying the right value. The neighbouring durationMs, imageSource, imageFormat and rotationDegrees mappings should be checked as well. A null value should still throw NullPointerException.